The simple waveform view caps the number of samples at one per pixel of its measured width. Each sample is drawn one dp wide, so on high-density screens the waveform runs past the view's right edge. The drawn samples should fit inside the view on any screen density.

The drawing code clamps samplesToDraw to getMeasuredWidth(), which is a pixel count. Each vertical line is then spaced by sampleWidth, which is ConvertUtils.dp2px(1f). So whenever one dp is more than one pixel and the cap applies, the total drawn width is samplesToDraw times that pixel size, which goes past the view's width. The clamp and the spacing use different units, and the fix is to count the limit in the same unit as the spacing. I make the cap the measured width divided by dp2px(1f). The mLines array is sized from samplesToDraw, so it shrinks to match on its own.

Another option is to keep the pixel cap and shrink sampleWidth to one pixel. That would change how the waveform looks, so I don't take it. Something still needs a look: the division only works as integer math if dp2px returns an int, which seems likely, and that rounds the cap down. If dp2px could ever return zero, this would divide by zero, so I should check that. A test should set up a density above 1 and check that samplesToDraw times sampleWidth never exceeds the measured width.